The school-choosing screen for parents keeps two text fields with nearly the same name: `titleView`, which holds the page prompt, and `titleText`, which holds the small "选择学校" label next to the search area. The similar names make the code easy to misread and invite edits to the wrong widget. The label field should get a name that says what it is, with no change in behaviour.

In this activity, `initData` sets `titleView` to the long prompt "请选择您小孩的学校名称" and sets `titleText` to "选择学校". The view-binding method sets `titleText` from `R.id.register_choose_textview`, which sits inside the `register_choose_rl` layout that is then made visible. So `titleText` is not a title at all. It is a short label in the search section. Next to `titleView`, which probably comes from `BaseActivity`, the two names are easy to confuse. I will rename the field to `labelText` so its role is plain.

This is a rename only. The field is private, so the only places to update are the declaration, the assignment from `findViewById`, and the `setText` call. No other file should need to change. I will keep the layout id `register_choose_textview` as it is so the XML is not touched. Nothing changes at runtime: the same view receives the same text. A quick check that the screen still shows "选择学校" in the search section, and the prompt in the title, is enough. No new test is needed beyond confirming that the code compiles.